After the ImGui overlay draws, Minecraft's blend state is not fully restored. Only the combined source and destination factors are saved and put back, so the separate alpha blend factors the game had before the frame can be lost. After ImGui has rendered, later game rendering that depends on a distinct alpha blend function may composite wrongly. The renderer should restore both the RGB and the alpha blend factors exactly as they were before ImGui ran, so the overlay leaves the game's blending as it found it.

Right now the render method reads GL_BLEND_SRC and GL_BLEND_DST before renderDrawData and restores them afterwards with glBlendFunc. Those are legacy queries. They report the RGB factors, and glBlendFunc writes the same pair to both RGB and alpha. If the game had set a separate alpha function before ImGui drew, that alpha half is overwritten on restore. The existing comment also says only the blend func and the four enable flags are restored, so the alpha factors were never tracked.

The fix is to query all four factors through GL14: GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. I then put them back with glBlendFuncSeparate. I could have kept glBlendFunc and only swapped the query constants, but that would still collapse alpha into RGB. Calling the separate form is the only way to return the exact prior state. GL14 is needed only for these enums and the function, so one import covers it. The save still happens after ImGui.render and before renderDrawData, because renderDrawData is what changes the state. The restore stays next to the enable-flag restores. I should update the comment to say "blend funcs", and it should keep noting that the VAO and program are reset to 0 rather than restored.

The blend equation is still not saved, so if ImGui changes it, that remains a gap worth a look, but it is out of scope here. A unit test needs a GL context, which is awkward for this class. A manual check should set differing RGB and alpha factors before a frame and confirm that all four read back unchanged afterwards.